The chat message page wires its network callbacks through classes with numbered names such as GenUploadUrlFn1, GenUploadUrlFn2, GenLocalChatFn1, GenLocalChatFn2, GenNewMsgFn1 and GenNewMsgFn2. The names say nothing about what each callback does, which makes the upload and chat-history flows hard to follow and maintain. Give these callbacks descriptive names without changing how uploading, history loading or new-message polling behave.

Today gen_uploadImg (the image path) fetches an upload target with apiS3Config and hands the result to GenUploadUrlFn1 on success and GenUploadUrlFn2 on failure. gen_getLocalChat and gen_getNewMsg both call apiChatHistory, with GenLocalChatFn1 or GenNewMsgFn1 for replies and GenLocalChatFn2 or GenNewMsgFn2 for errors. The nested callbacks follow the same numbered pattern: GenLocalChatFn1_1 sent via wsSend, and GenUploadUrlFn1_1 and GenUploadUrlFn1_2 for the file upload's success and failure. I rename each one after its role: the upload-target reply and error handlers, the upload success and fail handlers, the history and new-message reply handlers, and the read message sent after history loads. GenNewMsgFn2 only ignores its argument and changes no page state. If GenLocalChatFn2 does the same, which I still need to confirm, one shared object that ignores chat-history errors can serve both call sites, and the duplicate goes away.

I keep the callable classes and do not inline them as lambdas. That keeps the change a pure rename with identical behaviour. Each class file moves to match its new name. KDoc that refers to another handler, like the note in the upload error handler about the non-200 branch, has to follow the rename too. No logic changes, so the check is that the project builds, that no old name remains anywhere, and that image upload, history paging and new-message polling still behave as before.